PKCS#11 token support stops working on current Java runtimes, where the SunPKCS11 provider can no longer be constructed directly and its stream-based constructor is gone. Smart-card and token users need the provider to keep loading from a config file path or a config stream.

Today PKCS11Manager builds the provider with `new SunPKCS11(config)` for a config name and `new SunPKCS11(stream)` for an InputStream. On modular JDKs that class is internal, and the stream constructor does not exist, so this code no longer works. The supported route is to fetch the registered "SunPKCS11" provider through `java.security.Security.getProvider` and call `configure`. For the string case I probably just pass the config name through unchanged. For the stream case I read all bytes and prefix "--", which makes `configure` treat the text as inline configuration instead of a file name. `new String` uses the platform default charset, which should be fine for ASCII config files.

Both methods already turn any exception into a null return. That also covers `getProvider` returning null on a runtime without SunPKCS11. Pkcs11Basic builds the provider the same way, so it gets the same treatment. The manager's MSCAPI provider getter should also fetch "SunMSCAPI" from the registry. A test should load the provider once from a path and once from a stream, and check that a bad config yields null.